Parameter null checks in this codebase go through several different helpers. This class uses R4.g_2.e, and other classes use Checks, NullChecks and Guards. The names are unclear, so readers cannot tell what a call does or whether two of them behave alike. The lifecycle callbacks here should use the standard Kotlin runtime parameter check, matching the rest of the project, and the null-check behaviour should stay as it is.

In MyApplication, the lifecycle callbacks onCreate, onResume, onPause, onStop and onDestroy each take a u_2 owner and call R4.g_2.e(owner, "owner"). The onStart-style callback also calls appOpenAdManager.showAdIfAvailable(currentActivity) before its check. R4.g_2.e is probably a parameter-not-null assertion, but the name says nothing. Other classes are being moved from checks.Checks, runtime.NullChecks, checks.NullChecks and guards.Guards onto kotlin.jvm.internal.Intrinsics. Those calls become checkNotNullParameter for parameters and checkNotNull for plain values. I want this file to match them.

I'll import Intrinsics and replace each R4.g_2.e call with Intrinsics.checkNotNullParameter(owner, "owner"). I keep the "owner" label and keep each call where it sits now. In the ad callback the check stays after showAdIfAvailable, so the order is unchanged. I'm not folding the checks into a shared helper: a direct Intrinsics call is the form the other files use, and it reads plainly. I still need to confirm that R4.g_2.e really is a null check and nothing more before swapping it. The same goes for whether anything else still uses R4.g_2. The kotlin stdlib also has to be on the classpath. A test should pass null as owner to each callback and expect a NullPointerException, and should check that a non-null owner passes through without error.